Repository calls leak exceptions. When a network call throws instead of returning a response, for example on a timeout, the exception escapes the repository method rather than arriving as a Left like other failures. All repository calls, celebrity chat list included, should report such failures as a Left.

Right now getAllCelebrityChatList calls celebrityChatListService.getAllCelebritiesChatList() first and hands the finished Response to NetworkUtils.performSafeApiCall. The try/catch inside that helper only wraps the status and body checks. An exception raised by the request itself, such as a timeout, is thrown before the helper is entered, so it propagates out of the repo. The existing comment even says so. The fix belongs in NetworkUtils: performSafeApiCall should take a suspend lambda that produces the Response and invoke it inside the try. I prefer that over adding try/catch in every repo, because the catch-to-HawaiExceptions mapping then stays in one place.

Each repo call site switches to the lambda form, and so do the stale comments here, in FeedbackRepo and in HomeRepo. TokenAuthenticator computes tokenResponse before the lambda, so its fetch still throws outside the try. That is worth noting, but it can stay for now. The extension Response.performSafeApiCall can delegate to the new helper. NetworkUtilsTest must wrap its calls in runBlocking now that the helper suspends. It should still pin a success to Right, a null body to GenericException, and 400/401 to their exceptions. A test of a lambda that throws returning a Left would be a good addition.